In DriverDeparturesFragment, two names no longer match what they hold. The resume counter is called isBackFromB, as if it tracked returning from some screen "B", but it just counts onResume calls. The adapter's item list is called firebaseList, though the items come from the local database. Rename both so they match the existing comment and the data source, with no change in behaviour.

The field isBackFromB already has a comment saying it counts calls to onResume and resets on every second call. In onResume the fragment increments it, and when it reaches 2 it sets it back to 0 and, on SDK 24 and up, detaches and reattaches the fragment. That rebuilds the view and runs onViewCreated again. The name hints at navigation state that the code never checks, so I rename it to resumeCount. In onViewCreated, firebaseList holds whatever getDatabaseList returns, which is set up right after AppDatabase.getDbInstance. "Firebase" is probably a leftover, so departureItems describes it better.

Both names are private in practice. The field has package visibility, so I should grep the package to confirm nothing else refers to isBackFromB before renaming. This is a pure rename: the equality check against 2, the reset to 0 and the detach/attach path stay exactly as they are. Whether that every-second-resume logic is correct is a separate question I leave alone. No new test is needed. Existing behaviour tests, if any, should still pass, and the project just needs to compile.